In the serial input listener's data-received handling, the scratch array used to append newly received bytes to the held buffer is named `tmp`, which says nothing about its purpose. Renaming it to describe what it holds would make the accumulation logic easier to read and maintain, with no change in behaviour.

The handler takes the bytes from `spe.getReceivedData()`, allocates a new array sized to `receivedBytes.length + buffer.length`, and copies the held bytes first and the new bytes after them. It then assigns that array back to `receivedBytes` before searching for the EOT character. The logic is fine. The problem is only that the local is called `tmp`. A reader has to follow the loop to learn that the array is the merged result that becomes the new buffer. I'm renaming it to `combined` in its declaration, in the loop bound, in the element assignment and in the final assignment to `receivedBytes`.

I'm leaving the manual loop as it is rather than switching to `System.arraycopy` or a stream. That would be a structural rewrite, and this change is meant to be a rename only. The variable is local, so nothing else needs updating. Any existing tests of byte accumulation and EOT detection should pass unchanged. One worth having checks that two packets arrive in order as a single concatenated buffer.